The investment allocation submission code still uses the old getter-style helpers for reading an edit-portfolio context's identifier and for turning a managed portfolio flavor into its analytics label. Elsewhere in the investment and new-account screens these values are now read as Kotlin properties. This file should follow suit so it compiles against the current helpers and reads like its neighbours. Nothing the user sees should change. API calls must target the same account or account request, and metrics payloads must carry the same "id" and flavor values as they do today.

Today InvestmentAllocationSubmissionUtil reads the context identifier through `editPortfolioContext.getId()` in every place that needs it. That covers the "id" entries in the ops metrics payloads for custom-allocation, risk-score and onboarding risk-selection events. It also covers the arguments to `updateAllocationConfigurationForAccount`, `updateAllocationConfigurationForAccountRequest` and `getProposedAllocationDifference`. The Amplitude flavor label comes from `getFlavorForAmplitude(...)`, called with the flavor passed as an argument. That happens once inside a `let` on `initFlavor?.managedPortfolioFlavor` and once with `ManagedPortfolioFlavor.CUSTOM` for the "new_portfolio_flavor" key.

The neighbouring screens have moved to property-style extensions. `EditManagedPortfolioAllocationStep` now imports `accountType` and `id` and reads `editPortfolioContext.canEditPortfolio`. `CuratedPortfolioSelectionStep` uses `editPortfolioContext.id`, and `NewAccountReviewScreen` uses `managedPortfolioFlavor?.flavorForAmplitude`. The getter-style names are probably being retired in `com.tortarix.ui.investment` and its `extensions` package, so this file's imports of `getId` and `getFlavorForAmplitude` would stop resolving. Even if they stayed around, having two spellings of the same value in one feature area invites drift. I'll switch to the `id` and `flavorForAmplitude` imports and update each call site.

I considered simplifying the flavor lookup to a plain safe call, `initFlavor?.managedPortfolioFlavor?.flavorForAmplitude`, instead of keeping the `let`. The result would be the same. Still, I'd rather keep this a mechanical rename so every expression maps one-to-one onto its old form and is easy to check. I also leave the surrounding logic untouched: the ordering of awaits, the concurrency between the update and the diff request, and the cast to the new-account-request context in the success path. Other call sites like `isExistingAccount()` and `isBondPortfolioRequest` keep their current form, because their imports still resolve.

On edge cases, the null path must still hold. When `initFlavor` or its `managedPortfolioFlavor` is null, `eventProperties` has to stay null. The `let` only runs on a non-null receiver, so that holds. In the existing-account branch, `updateAllocationConfigurationForAccount` and `getProposedAllocationDifference` each read `editPortfolioContext.id` independently. If `id` is a computed extension property, it is evaluated per access, just as each `getId()` call was. The risk-score path's update and diff requests likewise keep targeting the same id. I'm assuming the new properties return exactly what the old functions did. That still needs a quick look at the extension definitions before I rely on it, especially whether `flavorForAmplitude` for CUSTOM yields the same string as before.

Other files need the same treatment. The step, review screen and curated selection files are already being converted. Anything else that still imports `getId` or `getFlavorForAmplitude` from those packages should be found by a project-wide search and converted in the same pass. Otherwise removing the old helpers breaks the build.

For tests, I want to pin down behaviour, not syntax. The confirm-allocation ops events should carry the context's identifier under "id" for both custom-allocation and risk-score types. The API fakes should receive that same identifier for account and account-request contexts. The high-value "edit-portfolio-allocation-submit" event should report the CUSTOM label for "new_portfolio_flavor". For the onboarding risk-selection path, one test should run with a null flavor and one with a non-null flavor, so the optional event properties are verified in both cases.